The key-value storage interface names its write methods with an unclear "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Its readers are named plainly, like getBoolean. The mismatch makes the API harder to read and discover. Anyone writing a settings class has to remember the odd suffix, and the interface's own doc comment has to explain it. The write methods should use plain names that match their getters: putBoolean, putInt, putLong and putString. Behaviour must not change. Each setter in the settings stores should still write the same value under the same key as it does today.

Today the KeyValueStore interface declares getBoolean alongside write methods called putBoolean2, putInt2, putLong2 and putString2. PreferenceStore implements each one as a single commit on a preferences editor. For example, putString2 calls prefs.edit().putString(key, value).commit(). UserInfoStore and DeviceInfoStore extend PreferenceStore, and each of their setters is a thin call into one of these methods with a fixed key constant. The suffix adds nothing. It is just noise that every caller has to copy, and the interface's doc comment refers to "the other put*2 methods" only to explain it.

I want to rename the four methods to putBoolean, putInt, putLong and putString. I'll do it in the interface first, then in PreferenceStore, then at every call site. I considered a different route: keep the old names and add plain-named wrappers that delegate, or mark the old ones deprecated. That would leave two names for each operation, and these methods only have a handful of in-project implementers and callers. A straight rename keeps the API small and keeps it in line with the getters. Inside PreferenceStore, the new putInt and its siblings still call the editor's own putInt, putLong, putString and putBoolean. Those are methods on the editor, not on this class, so the rename cannot make them call themselves. The doc comment on putBoolean needs to say "put methods" instead of "put*2".

In UserInfoStore, every setter changes only the method name it calls. That covers setServerAddress, setRefreshInterval, setAutoSync, setSoundEnabled, setDeviceName, setDeviceAddressValue, setPassword, setDebugMode, setNotifyEnabled, setUserName, setUserToken, setDeviceId, setServerUrl, setLanguage and setAutoConnect. In DeviceInfoStore, setAccount, setNickname and setToken get the same treatment. I'm deliberately leaving the key constants and argument order exactly as they are. Some setter-to-key pairings read oddly, such as setServerAddress writing USER_NICK_NAME_KEY, and setDebugMode and setAutoConnect both writing IS_FIRST_KEY. Whether those pairings are right is a separate question that deserves its own look, not something to change quietly inside a rename.

Before finishing, I need to search the whole project for any remaining reference to the suffixed names. That includes other PreferenceStore subclasses, other KeyValueStore implementers such as test fakes, and direct callers, because any I miss will fail to compile. I also need to check that no subclass already declares a method with the new name and the same parameters. If one does, it would silently start overriding the base implementation rather than adding a separate helper.

The rename should not change behaviour, so a test should pin down the round trip. For each of the four types, writing through the new method and reading back through the matching getter should return the same value. A few store-level checks would also help, such as setUserName followed by reading USER_NAME_KEY. They confirm that the setters still land on the same keys they used before.